The red packet detail screen is out of step with the app's shared building blocks. It still relies on an older click-debounce helper from the library module, overrides the view model through a method the base MVVM activity may no longer expect, calls an activity-specific image loader, and drives its state layout through unclear one-letter calls. The screen should use the same click, image-loading, base-class and state-layout APIs as the red packet dialogs and the plaza screen. Behaviour must not change: single-tap back, the correct header avatar and name, and the error and empty states.

Right now the detail activity wires the back button with setDebouncedClick from the gamlib ktx package. It supplies its view model by overriding getViewModel(). It loads the header avatar with GlideKtxUtils.loadImageInActivity, using the mystery drawable for mystery packets and the creator's avatar URL, falling back to "", otherwise. It shows error and empty states through stateLayout.v(error) and stateLayout.u(). Those last two names are unclear and read badly. The neighbouring red packet dialogs and the plaza fragment are moving to setOnSingleClickListener from com.zy.gamapp.base and to a single GlideKtxUtils.loadImage that serves both activities and fragments. This screen has to follow, or it will drift from the shared helpers or stop compiling.

I could keep the gamlib setDebouncedClick, since it still serves the back button. I would rather have one single-click mechanism across the red packet flow, so the back tap uses setOnSingleClickListener and still calls onBackPressed() only once per burst of taps. The base activity probably now declares viewModel as an abstract property, so I override it with a getter that returns redPacketViewModel. A getter rather than an initialised val means the field is read when the base class asks for it, not captured at construction. For the state layout I switch to showError(error) and showEmpty(). I still need to confirm that showError accepts a null message, because error here is nullable.

Other callers of loadImageInActivity, loadImageInFragment and the gamlib click helper probably need the same sweep; I'll search the project for them. A test should check these points. A rapid double tap on back triggers one navigation. A mystery packet shows "神秘人的红包" with the mystery icon. A normal packet shows the nick-suffixed creator name and avatar. A failure reaches the error state with its message, and an empty result reaches the empty state.